The login screen can crash when the app-credentials request finishes after the user has left it: the success callback dereferences the fragment's view, which may already be gone. The late response should simply be ignored in that case, without a crash.

In LoginFragment, the onRequestSuccess callback for AppCredentialsRequest checks for the Facebook button with view!!.findViewById(R.id.btnFBLogin) before checking isAdded. The comment already expects the response to arrive after the fragment is detached. But the view is force-unwrapped before the isAdded check runs. When the view has been destroyed, view is null and the callback throws instead of falling through.

I'll switch to a safe call, view?.findViewById, so a missing view makes the condition false, and keep the isAdded check. Inside the block the later view!! calls are then only reached after the view has been confirmed non-null. I'll update the comment to cover both the view being gone and the fragment being detached. A test should finish the request after the fragment's view is destroyed and assert that nothing crashes. A similar unguarded view access probably lurks in other login callbacks; setButtonsEnabled in the access-request dialog gets the same treatment.